Several list screens, this one included, pass the tapped item to an Intent with an explicit (Serializable) cast and import java.io.Serializable only for that. The casts are redundant and clutter the code. They should go, with behaviour unchanged.

In LoveCompanyServerTypeQueryListActivity, the click handler reads mListCompanyServer.get(mPosition) and passes it to intent.putExtra under INTENT_KEY_RESULT, cast to Serializable. It then sets RESULT_OK and finishes, all inside a try/catch. The element type is probably declared Serializable already. If so, the plain call still resolves to the Serializable overload of putExtra, and the cast and its import add nothing. The same pattern appears in other list activities, and I will clean them up together. Where nearby casts are just as redundant, such as (int) on integer arithmetic or a downcast on an already typed list, I will drop those too.

The risk is overload resolution. If an element type also implemented Parcelable, dropping the cast would make the call ambiguous and the build would fail loudly rather than change behaviour silently. I still need to confirm that each model type is only Serializable. The comment about re-reading the item at click time stays as it is, because that behaviour does not change. A test should check that the caller still gets the same object back through getSerializableExtra on INTENT_KEY_RESULT.